Paying by bank transfer builds a charge request that does not match what the backend expects. It puts the user's country name in the email field, sends the payment option id under the wrong key, and passes the retry-attempt limit as a file count. It also never says which program the payment belongs to. The USSD and Flutterwave payments already send the country, the payment item option and the SSP program, and bank transfer should do the same so those charges are recorded correctly. The follow-up Paystack step (PIN, OTP, phone, birthday) should take what the input dialog actually collects.

Right now the charge request is assembled when the user submits an account number. It fills `email` with `sharedPref.getCountryName()`, puts the option id in `paymentOptionId`, and sets `fileCount` to `MAX_ATTEMPTS`. None of those fields mean what the values are. The request is probably wired to the wrong field set. It should send the country as `country`, the option as `paymentItemOptionId`, and a program id, the way the USSD and Flutterwave flows do. Those flows send program 5, the SSP program. I'll keep that value in a named `PROGRAM_ID` next to `MAX_ATTEMPTS`, with a comment saying where it comes from, and not inline a bare 5. `MAX_ATTEMPTS` stays declared because it may still be used elsewhere in this view model; that needs a look. The request class probably needs its fields renamed too, and `sharedPref` is read through a `countryName` property, which I'll check exists. `amount`, `bankCode`, `accountNumber`, `paymentItemId` and `sponsorId` (still `toIntOrNull`, so a non-numeric sponsor becomes null) stay the same.

For the Paystack follow-up, `onPaystackData` currently takes a `PaystackResult`. I'll switch it to a small `PaystackData` holding the `InputPaystackData` kind and the entered text. The body still builds `PaymentReferenceData(request.data, _reference)`. The existing `when` must cover every `InputPaystackData` value, because its result is used. The dialog and the fragment that call this need to pass the new type.

`getBankList` and `getCanSubmit` return `asSingleEventLiveData()`, and I'll widen them to nullable element types. That is probably because single-event delivery can hand observers a null once a value is consumed. Observers in the fragment must then handle null.

A test should pin down the built request: country from shared prefs, `paymentItemOptionId` equal to the option id, `programId` 5, and the unchanged amount and bank code. It should also check that `onPaystackData` forwards the entered text with the last reference.